The authenticated web view's multi-purpose lambda class, and several sibling callback classes in the splash and PIN features, refer to framework types through opaque short names such as k_2, P_2 and q_2. Nobody can tell at a glance that the class is a one-argument function, that it holds a lifecycle data holder, or that the rewards content builder takes a Compose modifier. We want these classes to refer to the real library types (the Kotlin function interface, Android lifecycle data, the Compose modifier), so the code reads plainly and can be reviewed with confidence. Runtime behaviour must not change.

Right now AuthenticatedWebViewLambda implements k_2 and switches on kind. Kind 1 forwards to ExperimentManager.applyExperimentListResult, and its casts include P_2 for the data holder. The default branch forwards to RewardsPointsInfoRouteKt.buildContentItems and casts through k_2 and q_2. The names tell a reader nothing. From how they are used, k_2 is the one-argument function interface, P_2 is the lifecycle data holder the experiment handler writes into, and q_2 is the Compose modifier handed to the rewards content. The fix is to import kotlin.jvm.functions.Function1, androidx.lifecycle.LiveData and androidx.compose.ui.Modifier and use them in the implements clause, in the kind 1 constructor parameter and in the casts.

I am only swapping names, not restructuring. The class deliberately folds several lambdas into one kind switch, and its argument order is already awkward: kind 1 stores the key in second and the data in third, then passes first, third, fourth, second. It would be tempting to split the kinds into separate classes or tidy the argument order, but that risks a behaviour change, and it goes beyond making the types legible. So each cast stays where it is and only its type name changes. x_2 stays as it is, because I have not confirmed what it maps to.

The same renaming has to land everywhere these names appear. That covers AuthenticatedWebViewFunction, SplashErrorHandler and the three PIN invokers, which implement the function interface and, in the PIN invokers, cast arguments to Unit in place of w_2. The Javadoc that mentions w_2 needs updating too. CustomTabsLauncher needs the same treatment for Intrinsics, LifecycleOwner, Function1 and CustomTabsClient. The signatures of applyExperimentListResult and buildContentItems must already declare these same real types. Otherwise the casts will not compile, so I need to check those signatures.

A test should construct the kind 1 lambda and check that applyExperimentListResult receives the manager, LiveData, Experimental, key and argument in that order. It should also check that the default kind still reaches buildContentItems with a Function1 and a Modifier, and that a wrong argument type still fails with a ClassCastException as it does today.